When the background map setting is on (it is on by default), the bundled country-wide map hides the user's own map file wherever both cover the same area. The user's chosen, more detailed map should show in those places, with the background only filling gaps.

Right now, when preferences.getBoolean("backgroundMapKey", true) is true, the archives array puts the asset extracted via FileUtils.extractAsset (orszag.mbtiles into "layers") first and the user's file second. The archive provider returns a tile from the first archive that has it, so the background takes priority and the chosen map can only show where the background has no tile. That is backwards: the background exists to cover the areas outside the user's map.

The fix is to keep both archives and only swap their order, so MBTilesFileArchive.getDatabaseFileArchive(file) comes first. This is simpler than dropping overlapping tiles or merging the files. The comment above the array also has to change so it says the chosen file wins. The branch with the setting off still uses only the user's file. A test should check that a tile present in both archives comes from the chosen file, and that a tile present only in the background still appears.